Requests made through GAJsonRequest send an Authorization header that ends in, and can contain, a line break, so the HTTP basic-auth value is malformed and the server or the HTTP stack may reject it. The header should carry "Basic " plus the credentials' Base64 on one clean line.

The header is built from the http_auth_username and http_auth_password resources, joined as "username:password" and encoded with Base64.encodeToString using Base64.DEFAULT. That flag makes Android's encoder append a trailing newline and also wrap long output across several lines. The BasicHeader then holds "Basic xxxx\n". A header value with a line break is invalid, and depending on the client it is either refused or sent garbled. I could call trim() on the encoded string, but that only strips the trailing newline. With credentials long enough to wrap, line breaks would still sit in the middle of the value. Switching the flag to Base64.NO_WRAP fixes both cases at the source, and the code stays as it is otherwise.

I'm leaving the "Basic " prefix and the header name alone, and the getBytes() call keeps its default charset. A test should read the Authorization header a request builds. It should assert that the value is exactly "Basic " followed by the encoding of "username:password" with no \r or \n anywhere. Using a long username/password pair would also cover the wrapping case.